The video editing fragments reach their context and host activity through short helper calls named u() and n(), whose purpose is unclear from the names. In the fast-motion screen they are used for the progress dialog, the file-name dialog and its toasts, the output folder lookup, the cache clear, the jump to the creations screen and the progress updates. This makes the code hard to read and review. The fast, slow, splitter and crop screens should use the standard, self-explaining Fragment accessors consistently, while every user-visible behaviour stays exactly the same.

Right now FastVideoFragment gets everything it needs from u() and n(). When the ffmpeg run finishes, onTaskFinished dismisses progressDialog, clears the app cache with VideoUtils.clearAppCache(u()), starts CreationActivity through an Intent built on u(), and calls finish() on n(). The statistics callback passed to Config.b posts its percentage update through n().runOnUiThread. showFastDialog builds its AlertDialog with u(), shows its "Please Enter file name" and "File already exists" toasts with it, and resolves the output file through VideoUtils.getVideoOutputDir(u()). onCreateView builds the non-cancelable progress Dialog with it too. From how they are used, u() is probably the fragment's context and n() its hosting activity, but the names say nothing. I should confirm that before treating the swap as purely cosmetic.

The fix is to call getContext() wherever u() appears and getActivity() wherever n() appears. I could add named wrapper methods instead, but that just adds another layer over accessors every Android reader already knows. I could also switch to requireContext() and requireActivity(). That would change behaviour, because those throw when the fragment is detached rather than returning null. This pass is meant to change readability only, so I match the existing accessor semantics. The late-callback case deserves its own look: the ffmpeg statistics or completion callback can fire after the fragment has left its activity, and getActivity() can then be null.

This file already uses startActivity and onCreateView by their real names. The sibling fragments are less consistent. SlowVideoFragment still has v0 for onCreateView and K1 for startActivity, and VideoSplitterFragment uses K1 as well. Those files get the same treatment, along with CropVideoFragment's dialog and toasts, so that no u() or n() calls remain in the video fragments. Other callers of these helpers elsewhere in the project still need a search.

A test should cover the flows end to end. An empty name shows the "Please Enter file name" toast. An existing output name shows the existing-file toast and keeps the dialog open. A valid name closes the dialog and starts the run. On completion the progress dialog is dismissed, the cache is cleared, CreationActivity opens and the host activity finishes.